Changing or resetting a password, including the second password, sends the old and new values in the request URL, so they show up in the mall server's access log. Passwords should stay out of that log while the password changes still take effect.

Right now modifyMallPwd builds a GET to index.php and attaches everything with params: the routing values g, c, a, plus phone, oldpwd and newpwd. With GET, OkGo puts all of these into the query string, so the whole URL, passwords included, is what the server writes to access_log. I'll switch to a POST so phone, oldpwd and newpwd travel as form fields in the body. I keep g=Index&c=Login&a=pwd_modify in the URL itself, not as params, because with POST those params would move into the body too. The server probably routes on the query string. I leave the new boolean[0] arguments as they are.

The same pattern exists in ResetPwdActivity and FindPwdResetPwdActivity (pwd_set) and in ModifySecondPwdActivity (pwd2), so they change the same way. I still need to check that the backend reads these fields from a POST body. The tests should keep the current assertions that the stored password and the preferences get updated. They should also assert that access_log contains neither the old nor the new password.